When a user recharges through kuaiqian with a card that still needs binding, the popup sends the bind verification code, but entering that code never completes the bind. The confirm step always goes straight to the kuaiqian recharge confirmation. The entered code should verify and bind the card first, so the recharge can then proceed with the bound card.

Today the view model can request a kuaiqian bind code through rxKuaiqianBindVcode and get a BindcardBean back. It has no call that submits the code the user types to actually bind the card. The popup moves to VIEW_BIND once the code is sent. Its confirm path for "kuaiqian" always calls kuaiqianConfirm with the token from mVcodeKQBean, which is the wrong request at that stage. I'll add a kuaiqianBind call to the view model, next to kuaiqianBindVode. It takes the vcode, card id, card number, order id, phone and the sms token from the bind-code reply. It calls rxKuaiqianBind on the API, which probably still needs adding, and gets a BindcardVerifyBean back. I'll send it through getProgressNet rather than getNetResult, because it is a user-triggered confirmation and should show progress like the other confirm calls do.

On the popup side, I need to keep the BindcardBean when the code is sent. Confirm should branch on VIEW_BIND and bind first. A bind callback then reads getStorablePan and goes on to the recharge code. The token field starts as an empty instance. If the code-sending call failed and confirm still runs, getData() may be null, so I need to check that path. A test should pin down that VIEW_BIND routes to the bind request with the stored token, and that other states still call kuaiqianConfirm.